The collage flip and photo-loading tasks are written against different activities and member names, so one shared flow is described several ways. ApplyFlipTask and its siblings still target CollageEditorActivity6, with dialogManager, selectedSticker and addStickerToPath. Point them at the current editor activity and its shared names, so the save-then-flip-then-dismiss flow compiles and reads the same in every editor.

Right now ApplyFlipTask holds a CollageEditorActivity6. In the background it calls addStickerToPath with the path from its constructor, selectedSticker.getIndex() and selectedSticker. On the UI thread it dismisses activity.dialogManager, shows the "Flip Photo Successfully !!" toast and invalidates collageView. It creates no dialog of its own and relies on the one SaveFlippedPhotoTask opened. The sibling tasks for the other editors still use their own names too, such as processPhoto, selectedPhoto, placeImageInRegion and pickerHolder, and they move to one vocabulary: loadingDialog, selectedItem and replacePhoto(path, selectedItem.getClipPath(), selectedItem). This task moves with them, so I align it with that vocabulary instead of adding an adapter layer to the old names.

That means swapping the field and constructor types, the member accesses and the onPreExecute comment together. SaveFlippedPhotoTask has to move in the same step: it must create activity.loadingDialog, write savedPath, hasPendingChanges and cachedBitmap, and start this task with savedPath. Otherwise the dialog this task dismisses would be a different field and would stay on screen. The remaining point to pin down is that clip-path placement matches the old index-based sticker placement. A test should check that after a successful save the dialog closes, the toast appears and the view is redrawn. It should also confirm selectedItem is non-null when the task runs.